Several classes, including TaskRunnable2, type their completion marker as KotlinUnit rather than Kotlin's real kotlin.Unit. That no longer matches what the rest of the project uses for "no result". These classes should all use kotlin.Unit so they agree with the Kotlin runtime and with each other.

In TaskRunnable2.run, the TaskHolder branch calls task.action.perform() and then assigns KotlinUnit.INSTANCE to a local that nothing reads. The same throwaway local appears across many classes. In a few of them it is actually used, for example LongActionRunnable returns it through Function0 and ResultDispatchTask passes it to resumeUndispatched. So the choice of type there is not cosmetic: callers expect the real kotlin.Unit singleton, not an unrelated look-alike. I could delete the dead local here, but I'd rather keep the same shape everywhere and only switch the type.

The fix is to import kotlin.Unit and use Unit.INSTANCE. The local is assigned after the action completes, so the try/catch that swallows every Throwable behaves as before. Every file that still mentions KotlinUnit needs this same edit. After that, whether KotlinUnit has any remaining users still needs a look. A test should check that the returning callbacks hand back the same object as kotlin.Unit.INSTANCE.